The Robolectric UI tests drive screens too quickly. xUtils silently drops @Event clicks that arrive within 300 ms of the previous one. Dialogs are also read before they are showing, and date picks are not settled on the main looper. As a result, taps in the customer, file and memorial-day tests go missing or read stale state. The tests need to click the way a user would and wait for the dialog they expect.

Right now the shared test helper calls performClick directly, and tests do the same on views like the query button. It returns ShadowDialog.getLatestDialog's decor view without checking that the dialog is open or is the right one. pickDate presses the positive button and returns at once. Back-to-back clicks land inside xUtils' 300 ms debounce window, so the @Event handler never runs and the test fails later for an unclear reason. The new customer-file tests chain many such steps.

I'll add a click(View) helper that sleeps 350 ms before performClick, which clears the 300 ms window. I'll give tap the same pause before it walks up to a clickable parent or list row. A fixed sleep is crude, but the debounce is time-based inside xUtils, so there is no event to wait on. Swapping dialogView for dialogWith(text) lets the test poll with BackendRule.waitUntil until the latest dialog is showing and contains the expected text, which avoids picking up a stale dialog. After the date picker's positive click I'll idle the main looper so posted callbacks run before assertions; that needs the Looper import. Callers of dialogView, and tests that click directly, probably need switching over. CustomerTest's query and select-customer clicks are examples. The tests should show that repeated queries each take effect.